The comments that introduce the alias methods in ReaderException, such as getErrorCode and setMetricsTags, only say that these are "other names" for existing methods. The method bodies already make that clear. The same boilerplate note sits above alias blocks in many classes. It should go, so readers get no noise that repeats the code.

In ReaderException, two one-line comments sit above groups of delegating methods. One is above getErrorCode, getCode and getErrorType, which forward to getExceptionID and getExceptionLevel. The other is above setMetricsTags, setErrorGroups and setMetricsDimensions, which forward to setMetrics. Each body is a single call, so the comment says nothing a reader can't see at a glance. I could reword the comments, but there is nothing worth saying that the one-line bodies don't already show. I'll delete them and leave every method, signature and body as it is.

The same "Other names…" note appears throughout the codebase, in XORablePanel, State, BookView and others, so I'm dropping it there too. Where a Javadoc carries real information beyond the alias note, as in PDFCacheManager.getCachedPage and TypedDisplayablePosition, I'll keep that part and trim only the alias wording. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.